On the store order detail screen, popup, banner and authorization handling behaves differently depending on which path delivers the data. The activity opens an H5 page on every popup emission. It ignores the isPop flag, skips tracking, and can stack repeated pages. The shared dispatchers do the full job: they track the popup, show only one web dialog, refresh authorization when it closes, and handle the notification prompt. These should behave the same everywhere, so users see at most one popup and only when the server asks for it, and popup exposure is always reported.

Right now `initPage` in `OrderDetailStoreActivity` wires five inline observers, three of them for these concerns. `homeDialogs` navigates to `BotemRoutes.H5_ACTIVITY` with `it.content` every time it fires. `bannerList` toggles `binding.layoutBanner` when the list is non-null. `authorizeInfo` sets `binding.hasRefresh` and calls `checkNotify()`. The proper handling lives elsewhere, in integer-keyed branches of `DispatchingObserver` (type 2) and `ObserverDispatcher` (type 1). The popup branch reports through `PopupTracker.track("8", params)` before any check. It shows a web dialog only when `isPop` is 1 and the link is a String, and only while `activity.subscription` is null. It then attaches `GetAuthorizeInfoAction` on dismiss. The authorize branch handles position 6, and falls back to requesting position 7 when `isPop` is 0, plus the notification-permission and date logic for 7. Two copies of the same concern have already drifted apart, and the activity's copy is the weaker one.

I will move each concern into its own observer class in the order detail package. The activity and the dispatchers will both use those classes, so each dispatcher branch becomes a one-line delegation. I could instead copy the dispatcher logic into the activity, but that keeps two copies and the drift comes back. Because the new classes sit outside the activity, `subscription` and `authorizeDateKey` lose `private`. I also need to check that the `homeDialogs` value type works with a popup observer that takes a nullable `Map<String, Any?>`. The old code read `.content` from it.

There are smaller knock-on changes. The view model flag becomes `isShowWebDialog`, so `ButtonClickHandler`'s pay callback and the `popup` intent check must follow it. While I am in that handler, the payment call moves to `PaymentNavigator.openPayment` with named arguments. Toasts switch to the String `toast()` extension. `it.toString()` on a null cancel result would show "null", which is worth a look. Inside `ContentDialog().apply`, I write `this.title` so it cannot be read as the activity's own title. I also need to keep the old `hasRefresh`/`checkNotify()` side effects in the authorize observer, or deliberately drop them.

Tests should cover these cases. A popup with `isPop` 1 and a String URL opens exactly one dialog, and repeated emissions show nothing more. A popup with `isPop` not 1 is still tracked but shows nothing. When `WebDialogService` is not registered, nothing crashes and no dismiss callback is set. Position 6 with `isPop` 0 requests position 7. An empty banner list hides the banner.